The shared tree/navigation panel reached through AppSettings is still called `toolbarPanel`. It actually holds the browser tree and node selection, not a toolbar, so the name misleads anyone reading panel code. Every caller, including session creation, should reach it under a name that says what it is.

After a campaign session is created, this panel either calls `refresh()` on the shared panel or adds the new node locally. Which path it takes depends on whether the tree manager reports type 8 as read-only. In the local path it then calls `selectNode(false, …, true)` with the type-9 unique id of the new session. Both calls go through `AppSettings.toolbarPanel`. The object behind that field is the tree-bearing content panel; other code reaches `getTestTree()` through it. The field name is simply wrong. I'm renaming the field to `contentPanel` rather than adding an alias, so that only one name stays in use.

The rename has to reach every caller, or compilation breaks. That includes the `AppContext` reference in AttributeDetailPanel, and `commit()` in DispositionAgentPanel. Behaviour must stay identical: same branch conditions, same arguments. The regression check is that the project builds with no remaining `toolbarPanel` references, and that creating a session still refreshes or selects the new node as before.